The colours preferences activity leaks TextToSpeech engines. Each time the activity is destroyed, or a fresh engine is created on returning from another screen or the voice-data check, the previous engine stays bound and is never shut down. It should release every engine it stops using.

Right now onDestroy only calls super.onDestroy() and never touches textToSpeech. So the TextToSpeech instance, which is bound to the speech service, outlives the activity. In onActivityResult, when the voice-data check returns CHECK_VOICE_DATA_PASS, a new TextToSpeech(this, this) overwrites the field. The else branch, which also resets pageNumber to lastPageNumber and calls setPhone(), does the same. In both cases any engine already held is dropped without shutdown(), so each round trip leaks another service connection.

The fix is to call shutdown() on the old instance, with a null check, before each reassignment. In onDestroy I also shut it down and set the field to null, so later callbacks don't use a dead engine. I'm not reusing the existing engine instead of recreating it, because the current flow deliberately rebuilds it after returning. Any speak calls elsewhere in the class probably need a look to confirm they handle textToSpeech being null after destroy. A test should check that repeated returns and destruction leave no engine un-shut.